Event messages from the feed come with start and end date times, but nothing checks them, so a message can appear before its window opens or after it has closed. Messages should show only while their window is current, so riders are not shown stale or premature notices.

The line status view model is about to pull event messages on each refresh tick and post one. It needs a plain yes or no on whether a message's window covers the present moment. DateUtils already offers parseDate with a format string, so I am adding a small check beside it that parses both bounds as "yyyy-MM-dd'T'HH:mm:ss'Z'" and compares them with a fresh Date(). I am keeping it in DateUtils rather than inline in the view model so the date handling stays in one place and the view model only filters. The 'Z' in that pattern is a quoted literal, so the time zone the parser uses decides the meaning, which probably deserves a look.

For edge cases, the start is inclusive (now not before start) and the end is exclusive (now before end). A null bound leaves that side open. I expect parseDate returns null on bad input, so an unreadable bound would also stay open, but I need to confirm that. Tests should pin down: before start gives false, inside gives true, at or after end gives false, both bounds null gives true, and garbage strings do not exclude the message. Because the check reads the clock itself, the test bounds have to be offsets from the current time.